The lock screens contain misspelled names. PatternLockActivity and PasscodeLockActivity track whether to show the reset menu item in a field called showRestOption, and the pattern activity keeps the stored recovery pattern in a local called patter. These typos make the code harder to read and search. They should be corrected across both activities without changing how either screen behaves.

PatternLockActivity holds a boolean, showRestOption. onCreate sets it from isSecured() when a recovery pattern already exists, and onPrepareOptionsMenu uses it to decide whether the reset_lock item is visible. "Rest" is a typo for "reset", and it hides what the flag controls. The same onCreate reads AppPref.get().getRecoveryPattern() into a local named patter, then checks it for null or empty. I'll rename the field to showResetOption and the local to pattern. Only the names change. The null-or-empty check, the Stage.Draw versus Stage.Unlock paths and the verify_n_create handling all stay the same.

PasscodeLockActivity carries the same misspelled field with the same meaning. I'll rename it there as well, in its declaration, its assignment in onCreate and its use in onPrepareOptionsMenu. Its comment about refreshing the menu names the field, so that text gets updated too. In PasscodeLockLayout, the switchToCreateMode parameter sixdigit becomes digits, since it is passed straight through to init. Both fields are private, so nothing outside these classes should reference them, though a project-wide search for showRestOption is still worth a quick look. The code has no new behaviour to test, so a clean build is enough.